The selectable map card presenters extend a single-letter base class imported from an unrelated image-pipeline package. This makes the card code hard to read and ties it to a foreign library. The presenters should share a clearly named card-presenter base that belongs to this package.

Right now CollapsedCardPresenter, SelectableCardPresenter and SelectableCardOptionsRenderer all extend `s` from com.facebook.imagepipeline.memory. MapItemSelectableCardView stores its presenter as that type, and CardGestureListener casts its target to it before calling `i()` and `k()`. None of these call sites says what the base does. Click handling goes through a generic `o` listener from the material snackbar package, which picks its behaviour from an integer tag. I want the presenters to extend a named CardPresenter in this package instead. For CollapsedCardPresenter that means dropping the foreign import and changing the superclass while keeping the constructor's super(view, point) call.

Every user of the old type has to move at the same time, or the casts and the field type will break. That covers the gesture listener casts, the view's presenter field, and the sibling presenters. Where I touch the `o` listeners, lambdas that call bindPresenter directly read better than integer-tagged dispatch. I'm not renaming `i()` and `k()` yet, because other code probably still calls them. A test should confirm that a tap or an upward fling on the collapsed card still rebinds the view to a SelectableCardPresenter.